The flux list's row height is written as a bare 15 in the draw loop and in the click handler. Nothing but a comment ties these to the row spacing. If the row height changes, clicks would pick the wrong row and scrolling would skip the wrong rows. Both should always follow the real row height.

In VueFlux the rows are laid out with LIGNE: yLigne is zoneY + 1 + i * LIGNE - scroll. Two other places hard-code 15 instead. The first is the index of the first visible row in the drawing code, which divides scroll by 15.0F. The second is clic(), which inverts the yLigne formula by dividing (my - zoneY - 1.0 + scroll) by 15.0. The comment in the drawing code even says 15.0F must match LIGNE. So the code is correct today only while LIGNE stays 15. If it changed, hit-testing would select the wrong entry for ecran.selection, and the loop would start at the wrong row.

The fix is to divide by LIGNE in both spots, which makes the warning comment unnecessary. One point matters here. If LIGNE is an int, scroll / LIGNE still promotes to float, and the click expression's 1.0 keeps it in double, so the truncation behaves the same. Views like VueAccueil are doing the same kind of cleanup for the toggle size, so this fits with it. A test should scroll to a non-multiple offset and check that a click maps to the row drawn under the cursor. It should also check that a click below the last row is consumed but selects nothing.